The project-screen test helper keeps its own private copies of several routines that other screen helpers in the test suite already provide. These are tapping an item in the open popup menu, loading the half-second audio tone, and storing data through the app's database calls with a listener that ignores replies, including re-linking codes to a quotation. Each copy can drift from the others, and a fix made in one place is missed in the rest. The project-screen helper should reuse the shared versions so that behaviour stays the same everywhere. Existing tests should keep passing unchanged.

Today `ProjectActivityScreen` carries its own machinery. `popupItem` gets the latest `PopupWindow` from the Robolectric application shadow and asserts it is non-null. It then walks the content view with a recursive `findList` to find a `ListView` and scans the adapter for a `MenuItem` whose id matches. It clicks that item and idles, or throws "no popup item". `tone` reads `/cheapsound/half_tone.m4a` from the classpath. `unheard` builds a `DBCallback` through a dynamic `Proxy` that returns null for every call. `addMemo` and `link` use it, and `link` calls `DBUtil.swapCodesForQuotation` with the codes wrapped in an `ArrayList`.

The same needs come up for the projects grid and the document viewer, and `MainActivityScreen` and `DocViewerScreen` already expose `popupItem`, `tone`, `ignored` and `link`. So each of these routines probably exists at least twice in the test sources. That is the real problem: the popup lookup in particular leans on Robolectric and support-library internals, and if one copy gets fixed the other quietly keeps the old behaviour.

I'll make this class delegate instead of copying. `popupItem` and `tone` keep their package-private signatures and forward to `MainActivityScreen`, and `link` forwards to `DocViewerScreen.link`. `addMemo` passes `DocViewerScreen.ignored()` as its listener. I keep the thin wrappers rather than rewriting every call site in the project-activity tests, because tests subclassing or calling `ProjectActivityScreen` keep reading naturally and the change stays local. Another option is to move everything into `TestSupport`. But `TestSupport.link` deliberately refuses codes that are already stored, and the comment on `link` says this helper needs the coding dialog's swap semantics, so folding it into `TestSupport` would change meaning.

That difference is the edge case that matters most. I still need to check that `DocViewerScreen.link` really calls `swapCodesForQuotation`, replacing the quotation's codes wholesale and idling afterwards, and not the stricter `TestSupport.link`. Otherwise tests that re-link an already-linked code would start failing. Likewise `MainActivityScreen.popupItem` should assert a popup is open, match by `getItemId`, and idle after the click, as the current one does. `MainActivityScreen.tone` should load the same resource. `DocViewerScreen.ignored()` should be a listener that simply swallows callbacks, as the proxy does. If the shared versions differ in any of these, I'd rather align them than keep a divergent copy here.

Once the bodies go, a lot of imports become dead: `ViewGroup`, `ListAdapter`, `PopupWindow`, `DBCallback`, `RuntimeEnvironment`, `InputStream`, `Proxy`, `ArrayList` and `Arrays`. `ListView`, `View`, `DBUtil`, `TestSupport` and the shadows are still used elsewhere in the class and stay. The `popupItem` doc comment gains a note that it works as on the projects grid, so readers know where the shared behaviour lives. No production code changes.

No new test is needed. The project-activity tests that already open popup menus, attach audio, add memos and re-link codes are the check. They should pass unchanged, which pins down the popup item lookup by id, the audio bytes, and the swap semantics of `link`. A test that links a code to a quotation that already has it is the one most worth watching.